The account-selection and confirm screen classes type their callbacks and lambda bodies with the project's own OneArgFunction and TriFunction interfaces. They should use the standard Kotlin function types instead, so that these screens work directly with Kotlin and Compose lambdas and no longer depend on the custom aliases.

Today SelectAccountScreenContent keeps onAccountSelected as a OneArgFunction field and takes it that way in its constructor. It hands that callback down through SelectAccountPanelContent and SelectAccountColumnContent into PresentationContent.Content and AccountList. AccountList even casts its remembered lazy-list builder to OneArgFunction. The same custom types appear in ConfirmScreenLayout. Because of this, any caller holding a real Kotlin lambda must adapt it. The fix is to replace OneArgFunction with kotlin.jvm.functions.Function1 and TriFunction with Function3 in every signature, field and cast, and to switch the imports to match.

I am keeping the parameter name oneArgFunction in the constructor, because renaming it does nothing for the type change. The field order and the rest of the constructor's arguments stay as they are. The change has to land in all of these files at once, or the hand-off between classes will no longer compile. I probably also need to check that AccountsLazyListBuilder implements Function1, so the cast in AccountList still holds. A test should build the select-account screen with a plain Kotlin lambda and check that selecting an account calls it with that account.